In IdentifyManager the property names do not match their contents. The game's app id is stored in `token` and the app key in `sessionId`, while `appId` actually holds the AppsFlyer UID. This makes request-building code in NetworkExecutor hard to read and easy to get wrong. I want the properties named after what they hold, with every request field sending the same values it sends today.

Today NetworkExecutor sets its `appId` from `identifyManager.token` and its `appKey` from `identifyManager.sessionId`. Both the multipart builder and the url-encoded form builder then fill the "appsFlyerId" field from `identifyManager.appId`. That property is written by the AppsFlyer data source with the AppsFlyer UID, or an empty string when that is null. Reading `identifyManager.appId` next to a "appsFlyerId" field looks like a bug even though the value is right. Anyone who assumes `appId` means the game app id will send the wrong thing. So I'm renaming the properties: `token` becomes `appId`, `sessionId` becomes `appKey`, and the old `appId` becomes `appsFlyerId`.

Because the name `appId` moves to a different meaning, I have to update every reader and writer at the same time. Otherwise a leftover `identifyManager.appId` quietly compiles against the new meaning. The places to change are setupSdk in GameSdkManager, the AppsFlyer initializer, the `appId` and `appKey` initializers and both form builders here, and the NetworkExecutorTest helper. Any other users of these names still need a search before I finish. Tests should confirm that requests carry the configured app id and key unchanged, and that "appsFlyerId" carries the AppsFlyer UID, not the app id.